On the on-site evidence list screen, when loading fails with an exception (for example a network error), the pull-to-refresh spinner keeps spinning forever. The list also keeps showing stale rows even though the backing data has been emptied. A failed refresh should stop the spinner and show an empty list.

Right now the load method clears `data` before launching the coroutine but never tells the adapter. The RecyclerView keeps drawing the old rows until something later calls notify. On the exception path nothing does, and the adapter is probably left out of sync with an empty list. Inside the try block, `finishRefresh()` on the `xcqz_list_refreshLayout` SmartRefreshLayout is called only after a response arrives, whether the code is zero or not. The catch branch just shows a toast, so a thrown error leaves the refresh header stuck.

I'll call `adapter.notifyDataSetChanged()` right after `data.clear()`, so the UI reflects the emptied list immediately. That covers both success and failure. I'll also call `finishRefresh()` in the catch block. A `finally` would also work, but keeping the call in both branches leaves the success-path ordering unchanged. The stale comment about the catch branch needs updating too.

A test should throw from the request and check two things: the refresh finishes, and the list shows no rows.